Many Robolectric tests wait for a server reply by polling until the latest toast equals an expected string. Each repeats the same lambda with a different label. I want a single shared way to wait for a given toast text, so these tests read more clearly and behave the same way.

In DriverEditorActivityTest and many sibling tests, the wait for the server is written as await with a label such as "the server's answer", "the answer", "the deletion" or "the upload". The condition is a lambda comparing an expected string to ShadowToast.getTextOfLatestToast(). The labels vary for no reason, and the comparison is copied everywhere. I plan to add an awaitToast(String) helper to TestSupport. It probably wraps await with that same equals check and builds its description from the expected text, so a timeout names the missing toast. This is better than adding another lambda helper per test class, because TestSupport already hosts await and the other shared steps.

Each call site becomes awaitToast("…") with the text unchanged, and the awaitToast static import goes in. Files that no longer use ShadowToast or await drop those imports. Others keep them, because plain asserts such as "请选择司机" still use ShadowToast directly. The tests should still pin the same toast texts and the store assertions that follow them.